Two test classes each set up a user's TXT file in the Download folder on their own. ReadTest has a private helper that writes the file, and BookcaseTest copies the same write inline. Each also grants READ_EXTERNAL_STORAGE separately. This duplication means the setup can drift between tests. The file setup and the permission grant should live in one shared place in the test base class, so every test that lists local books prepares the file the same way.

Right now ReadTest has a private static localTxt(name, text). It writes UTF-8 text to Download/name under Environment.getExternalStorageDirectory() and creates the parent folders first. Its openLocal then grants READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) before it starts LocalBookActivity. BookcaseTest repeats the same file-writing block inline for 夜航笔记.txt, followed by the same permission grant. I'll move this into AppTest as a protected static helper, because BookcaseTest extends AppTest and ReadTest probably reaches it through ReaderSteps.

The grant belongs inside the helper. The file is only useful when the app can read it, so the two steps always go together. The helper should return the File, since BookcaseTest keeps the txt reference and probably checks it later. It should declare IOException rather than Exception, because only file creation and writing can fail. The grant then comes out of ReadTest's openLocal, which is fine as long as every caller of openLocal writes its file through the helper first; I still need to check that. Once the helper is in use, ReadTest and BookcaseTest no longer need the Manifest, Environment, FileOutputStream, StandardCharsets and RuntimeEnvironment imports, and ReadTest also drops java.io.File. BookcaseTest still needs java.io.File, because it holds the returned value. No new test is needed. The existing local-book tests in both classes should pass unchanged, which shows the shared helper behaves as both earlier copies did.